On the About screen, tapping the website icon opens the project page in an in-app browser. If one picture or other small part of that page fails to load, the page should stay on screen. Today a single broken sub-resource can apparently cost the user the whole page. Only a failure of the page itself should be treated as a load error.

The web view's client in AboutBrowsingActivity probably handles onReceivedError by reacting to any error. WebView reports failures of images, scripts and other sub-resources through that same callback, so a missing picture is treated like a failed page, and the page is likely replaced or navigated away from. The request passed in already says which case it is: isForMainFrame() is false for sub-resources. The handler should act only when that flag is true and otherwise leave the page alone. I prefer this to catching particular error codes, because the code says nothing about which frame failed. The check has to come before anything touches the WebResourceError. In the case I am testing, that argument may be null, so reading its description or code first would crash the handler instead of ignoring the error.

In the existing About test, after checking the URL extra, I can build AboutBrowsingActivity from that same intent and find R.id.webView. A WebResourceRequest is an interface, so a java.lang.reflect.Proxy answering false to every call gives a non-main-frame request. I pass it to the shadow's WebViewClient.onReceivedError with a null error. Then I assert that getLastLoadedUrl() is still the page address. Main-frame failures should keep whatever handling they have today, and this probably needs a look too.